Several files import classes under misleading aliases. In the weather summary adapter, TextViewUtil is imported as "DialogTitles", though it has nothing to do with dialogs; it just applies bold header text to temperature views. Readers have to look up the import to know what is really being called. These aliases should go, so every call site names the real class and the code reads honestly. Behaviour must not change.

Right now the adapter imports com.alterio.heathrow.util.TextViewUtil as DialogTitles and calls DialogTitles.applyBoldHeader twice, once for the max and once for the min temperature view. Each call gets the Celsius and Fahrenheit values formatted with %02d, joined by two spaces and wrapped in parentheses, with a 1.33f scale. The alias suggests dialog-title logic, which misleads anyone reading or searching the code. The fix is to import TextViewUtil under its own name and call TextViewUtil.applyBoldHeader. I am not choosing a different alias, and I am not wrapping the helper in something new. A plain name is the clearest option, and it lets a search for TextViewUtil find these call sites.

The same cleanup is needed across the related files. WeatherBottomViewAdapter has the identical DialogTitles alias; there the scale is 1.2f. NotificationCentreBaseFragment aliases MessageListener, and its KDoc names the alias too, so that comment needs updating. AirportAlertListFragment aliases InlineErrorDialog, its DialogType and ContextHelper. The DialogType alias is probably unused, which I should check. Arguments, format strings and scale factors stay exactly as they are, so rendered text is unchanged. Compiling is the main check. A formatting test of the temperature strings, such as the padded "09°C  (48°F)" example, would confirm nothing moved.